When images are shared into the image selection screen, the preview can show the wrong picture. It loads the highlighted incoming image even when that image is a duplicate that never joins the list, so the preview shows something other than the selected entry. Resetting a crop also leaves the preview on the cropped image instead of the original. Re-entering the screen can also process the same share intent again. The preview should always match the image actually selected in the list, including after duplicates are filtered out and after a crop is reset.

Both intent-loading paths walk the incoming items, mark one as highlighted, and call loadPreview on it right away. The duplicate check with containsImage runs only after that. A highlighted item that is already in the adapter therefore drives the preview but is never added to filteredImages. The existing comment says this outright. So the preview and the list drift apart. Separately, the branch that resets a crop clears isCropped and the crop info and refreshes the model, but never reloads the preview. The old cropped bitmap stays on screen.

I'm dropping the eager loadPreview inside both loops. The isHighlighted flag stays, and after mImageAdapter.notifyDataSetChanged I load the preview from whatever findSelectedImage reports in the adapter. That ties the preview to the list's real state rather than to the loop's guess. I could instead move the call below the containsImage check. That would still pick the wrong item when the highlighted one is a duplicate and another entry is selected, or when nothing new arrives. Asking the adapter once also works the same way in both paths. findSelectedImage is nullable, so an empty list simply skips the preview. I should check how it picks among several highlighted entries. For the crop reset I call loadPreview with the model's originalUri just before the break.

After handleIntent runs for ACTION_SEND or ACTION_SEND_MULTIPLE, I clear the action on getIntent() so a later pass doesn't re-import the same share. I still need to confirm that saveFileIntent and getIntent() are the same object, or otherwise make sure clearing one covers the re-entry path. Tests should cover sharing an image that duplicates a listed one, where the preview shows the selected list entry. They should cover a multi-item share, where the preview matches the highlighted added item. They should also check that resetting a crop shows the original, and that returning to the screen does not append the shared images twice.